In the post composer, the link option and link button are shown when links are not allowed and hidden when they are. That is backwards. The option should appear only when the view model says links are allowed. An unset or null value should keep it hidden, so users are never offered linking by default.

In the generated binding, the code registers `linkAllowedField` and reads it through `ViewDataBinding.safeUnbox`, which turns a null into false. It then sets `linkOptionVisibility` to `View.GONE` when the value is true and to `View.VISIBLE` otherwise. The mapping is inverted, so an allowed link hides the controls. It also means a missing or unset field shows them. I only need to swap the ternary: true gives VISIBLE, false gives GONE. That also makes null hide the option, which is the safer default. The comments above it need rewriting to match, including the one about `safeUnbox`.

The dirty-flag branch that ORs in extra bits depending on `viewModelLinkAllowed` stays as it is. Those bits only mark which branch was taken, so the swap doesn't affect them. The bindings that apply `linkOptionVisibility` to the option and the button probably need no change, but I still need to check them. A test should cover all three cases. True should show both controls, and false and null should hide them. Toggling the observable after binding should update visibility.